The serializer for UserInformation is written against short, unclear names (e0_2, f1_2, q1_2, m_2, k_2, and methods like b, d, c, e, C, w, U0, l). Nobody can tell which serialization contract it implements or what each call does without guessing. The sibling serializers for User, Usage and AppConfiguration have the same problem. I want these serializers expressed through the serialization library's public interfaces under their real names. The wire format must stay exactly as it is: element names, indices, optional flags, nullability and default-omission rules. The code then becomes reviewable and can be checked by the compiler against the actual library contract.

Today the class implements e0_2 and exposes five methods: c returns the child serializers, e returns the descriptor, b decodes, d encodes and a is empty. The static block builds an f1_2 with eleven elements. name through phoneNumber are flagged false, and the four address fields are flagged true. Decoding opens a structure with decoder.a and calls x. It then loops on t for the next index, reads strings with C and the nullable date with w, and throws k_2 for an unknown index before closing with c. The seen bits run from 1 to 1024, and the constructor needs bits 0 to 6. This is the generated-serializer pattern from kotlinx.serialization, but the names hide it.

The root issue is readability and type checking, not behaviour. I map each call to its library counterpart. e0_2 becomes GeneratedSerializer, f1_2 becomes PluginGeneratedSerialDescriptor with addElement, and q1_2.a becomes StringSerializer.INSTANCE. m_2.l1 becomes BuiltinSerializersKt.getNullable. On the decode side, x, t, C, w and c become decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and k_2 becomes UnknownFieldException. The method names become childSerializers, getDescriptor, deserialize and serialize. The indices, names, flags and seen-bit values stay the same, so the format cannot drift.

The encode side needs more care. Right now the result of encoder.a is cast to the concrete type m_2, and the code calls U0, r and l on that type. I drop the cast and work through CompositeEncoder, because the public interface already has encodeStringElement and encodeNullableSerializableElement. The default check l takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 7, 8, 9 and 10 for the four address fields. The rule itself stays the same: write the field if defaults are requested or the value differs from "". dateOfBirth is still written on every call, null or not.

The empty a() method has no counterpart on GeneratedSerializer as far as I can tell, so I drop its @Override and leave the method alone. Whether anything calls it still needs a look. Several names stay unclear and are outside this change: the e8.c_2.L null checks, the e8.c_2.A equality, the date serializer o9.c_2.a and the cast type n9.f. I keep them as they are rather than guess what they mean. I also update the comments that referred to b, d and m_2.l1 so they point to the new method names.

The same conversion applies to UserSerializer, UsageSerializer and AppConfigurationSerializer, and probably to other serializers that use these short names. They must move together, because UserSerializer lists UserInformationSerializer.INSTANCE as a child serializer. Any code that calls b, d, c or e directly on these classes has to switch to the new names. That still needs a search across the project.

A test should round-trip a UserInformation and compare the output format before and after. With empty address strings and defaults off, the four address keys should be absent. With defaults on, they should be present. A null dateOfBirth should still appear as an explicit null. Input that lacks any of the first seven fields should be rejected through the seen-mask constructor. Input that omits the address fields should decode them as "". An unexpected element index should raise UnknownFieldException. The descriptor's serial name, element count and optional flags should also be checked.